The planet renderer's fields for the moving-sun option are named `selfRotating` and `selfRotationPeriod`. That reads as if the planet spins on its own axis, when they really control the sun's light orbiting. The misleading names make the lighting code and the tests hard to follow. The fields should be named for what they actually do.

`PlanetRenderer` stores `selfRotating` and `selfRotationPeriod`, which `setSunMotion` sets. Four drawables read them for the same purpose: `SphereRenderer`, `EarthRenderer2`, `CloudLayer` and `Moon` use them to rotate `lightRotationMatrix` about y. `SpriteRenderer` uses them for the extra turn relative to `spinAngle`. The planet's own spin is `rotationPeriod` and `spinAngle`, so "self rotation" is confusing next to it. I'll rename the pair to `movingSun` and `sunPeriod`, matching the "moving_sun" preference and the `setSunMotion` setter. The per-object `selfAngle` fields become `sunAngle`.

While I'm in these lines I'll drop the redundant `(float)` casts on the `360f /` divisions. A float divided by a long already yields a float, so behaviour is unchanged. This is a rename only, and every reader of these fields must be updated together or the build breaks. `SolarSceneTest` must switch to the new names. It should still pin down that moving_sun true with rotation_speed "0" gives `movingSun` true and `sunPeriod` 60000, matching the sun's period. With moving_sun false, `movingSun` should be false.